The DisposableEffect callbacks and the SystemBarsEffect test refer to the effect's receiver by an unclear type name, M.F_2, rather than the real Compose scope type. That makes them hard to read and ties the test to that unclear class. The callbacks and the test should use the proper DisposableEffectScope type everywhere.

Right now SystemBarsEffect, MainActivityEffect and LibraryCallback cast the incoming object to M.F_2 before the "$this$DisposableEffect" null check. The test builds a new M.F_2 to call invokeAdapted. Compose passes a DisposableEffectScope to these lambdas, so it is probably the same type under an unclear name. Typing everything against androidx.compose.runtime.DisposableEffectScope says what the receiver really is. I switch the casts in the effect classes and import the Compose type, rather than keeping M.F_2 in some places, so the code does not mix two names for one thing. The null check and what each callback returns stay as they are.

In the test I construct a DisposableEffectScope directly. Its constructor still needs a look to confirm it can be called from Java. The assertions do not change. The hide call must return a NoOpCallback, clear the status and navigation bar bits in getRequestedVisibleTypes, and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The show call must bring both bits back. Other users of M.F_2 also need checking.